Feed entries that are soft-deleted are marked with a bare status value of 1, written in several places and also used by the feed query that hides deleted entries. This magic number is easy to get wrong or let drift. The deleted state should be expressed through one shared, named value so that writers and readers always agree.

In FeedEntryMerger, both deletion paths look up the Entity via entityDao.queryForId. If it exists, they call setStatus(1), stamp setDateModified with a new Date and update the row. FeedManager then excludes entries with ne("status", 1) when building the feed's entry list. Nothing in these lines ties the literal 1 to the idea of "deleted." If one side changed the value and the other did not, deleted entries would reappear or live ones would vanish. I'm referencing a named constant on IEntity, STATUS_DELETED, from the orm package. It is probably meant to hold the same value as the current literal, and I need to confirm that.

I'm putting the constant on the shared entity interface rather than on FeedEntryMerger or FeedManager. Both classes and any future entity type can import it without depending on each other. I'll import IEntity in both files. This is a pure substitution, so behaviour stays the same as long as the constant equals 1. That matters because rows already stored with status 1 must still be filtered out. A test should delete an entry through the merger and check that the feed's entry query no longer returns it.